The volume/issue expandable list adapter is cluttered with lint warnings. There are casts on view lookups that the compiler no longer needs, a cast to LinearLayout on an inflated view that is only stored as a plain View, and an import that nothing uses. Several temporary variables are assigned once and then passed straight on, and one StringBuilder has a numbered name for no clear reason. I'd like this file tidied so it reads cleanly and builds without these warnings. The rendered list must look exactly as it does now: the same group and child titles, and the same date ranges and visibility.

The adapter builds group rows and child rows for an expandable list. Group 0 is a special entry whose group and child values are plain Strings. Every other group maps to `volumeBeanList.get(groupPosition - 1)`, and its children are `IssueBean`s. In `getGroupView` the inflated layout is cast to `LinearLayout` before it is stored in `convertView`, which is typed as `View`, so the cast does nothing. Each `findViewById` result is cast to `TextView`. With the generic `findViewById` signature, the target type is inferred from the assignment, so those casts are redundant too. Once the `LinearLayout` cast goes, the import is unused. The generic signature depends on the compile SDK level, so I still need to confirm the build targets one that has it. The other adapters in this same cleanup assume it as well.

The remaining noise is small. In `getChild`, the `issueBean` local is assigned and immediately copied into `result`. In both group-0 branches, a `string` local exists only to be handed to `setText`. I'll pass these values directly. For the group-0 paths I keep the explicit `(String)` cast on `getChild`/`getGroup`, because those return Object and `setText` needs a CharSequence. That cast is required, not redundant. In `setDateRange`, `builder2` becomes `builder`. There is only one builder in the method, and the numeral suggests a second one that doesn't exist.

I'm not restructuring anything else, though the code hints at a few options. One would be pulling the group-0 special case into its own view type. Another would be adding a ViewHolder like the one the search adapter uses. Both would change how views are recycled. In particular, the comment about setting date-range visibility in both branches exists because a recycled group view can come from the other kind of group. That logic has to stay exactly as it is, and a pure cleanup shouldn't touch it. The same goes for the ordering in `setDateRange`: it still appends the end date first and then the start date, and it still falls back to "(00/00 - 00/00)" when a volume has no issues. Only the variable name changes there.

The edge cases to watch are all about keeping behavior identical. Group 0 must still hide the date range. Non-zero groups must still index volumes with the off-by-one offset. An empty issue list must still produce the placeholder text. A recycled `convertView` must still be reused without re-inflating. None of the edited expressions touch those conditions, so they should hold. The same kind of cleanup is going into the search list adapter and the small launcher harness that walks this adapter. That keeps the codebase consistent, and I'll drop the cast on the date-range lookup in the harness while I'm there.

For verification, the launcher harness is the natural check. It calls `getGroupView` for every group, prints the volume name, and prints the date range only when that view is visible. It then walks the children. The output it gives after the edit should match the output from before, character for character: the group-0 label with no range, each volume's "(end - start)" range, the placeholder for an empty volume, and the child titles. A test that pins down exactly that output would catch any accidental change in behavior from this cleanup.